The simulated ATM message connector ignores the ABIs requested in a search. Every returned operation carries its own list position as its ABI, and results still come back when no ABI is requested at all. Tests and demos that search the simulator for particular ABIs therefore get rows that belong to none of them. The simulated search should return only operations whose ABI is one of those requested, and it should return nothing when the request names no ABI. The rest of the sample data should stay as it is.

Right now WSMsgAtmConnectorSym builds its search results entirely in memory and never looks at the request. The total is the current minute times 10, so a call during minute 0 gives an empty array rather than null. Each ElencoOperazioni is built with the item position in its first three identifier fields, and the second of those is the ABI. The ninth field is the position plus 3. The last field is empty for even positions and "10013" for odd ones. Because of this, the ABI in the results is just a number like "0" or "37", and it never matches the ABIs a caller or a web test asked for.

My plan is to have the search read request.getABIList(). The ABI for each item becomes getABIList()[currentResponse % length], so the results cycle through the requested ABIs and every row belongs to one of them. A modulo on the list keeps the existing count logic and the odd/even last field unchanged. The alternative is to filter or rebuild the count per ABI, but that would change how many items come back and break the minute-based scheme that callers may already depend on. The id and the execution id stay equal to the position.

The edge case I care about is an empty ABI list, because the modulo would divide by zero. So I set totaleRisultati to 0 whenever the list length is 0. That gives the same empty-array result as minute 0, and the loop never indexes the list. I should probably check whether getABIList() can return null, since length would then throw. The class comment needs updating: the class currently claims it reads nothing from its request, and now the search reads the ABIs. A test should pin three things: with two ABIs requested, every returned ABI is one of them; with no ABIs requested, the total is 0 and the list is empty; and the other fields keep their current values.